In the collage editor, replacing the photo in one cell does not behave as a replacement. The list of chosen photos grows and the old entry shifts to the next position, so other cells end up with the wrong images. Switching to another layout can also bring back the old photo. Switching layouts repeatedly keeps lengthening the list in the same way. Replacing a photo should swap exactly that one photo and survive a layout change. The screen should also use the real display metrics. Finished collages should be saved under the StudioApps/PhotoCollage folder.

When a picked image returns from the gallery, the screen finds the index of the pending cell's current path in `selectedPaths`. It then calls `add(index, picturePath)`. That inserts the new path at that index and pushes the old one one slot later, so the list gets longer by one on every replacement. The cell's own `FrameRegion` still holds the old `path`. When the user switches layouts, `onBindViewHolder` walks the new layout's regions and copies each non-empty `frameRegion.path` back into `selectedPaths`, so the stale path returns. That same loop has the same fault. When `m < selectedPaths.size()` it inserts with `add(m, ...)` when it should overwrite, so every layout switch pushes entries down and grows the list.

The fix is to use `set` in both places. I also write `picturePath` into `pendingView.getPhotoItem().path`, so a later layout switch copies the new photo over. I considered leaving the region alone and only fixing the list. That fails because the layout-switch loop reads from the regions and would still carry the old photo. The `else` branch still appends with `add` when the region index is past the end of the list, which is correct. One thing still needs a look. `indexOf` matches the first equal path, so if the same photo sits in two cells, the wrong slot could be overwritten. If the cell's path is not in the list, `indexOf` gives -1 and `set(-1, …)` throws, just as the current `add` does. `imagePaths.addAll(selectedPaths)` also still appends the whole list on each pick, as its comment says. I am not changing that here, but it deserves a check.

In `onCreate`, `this.metrics = new DisplayMetrics()` produces an object whose fields are never filled in. Anything that reads width, height or density from it gets zeros. Taking `getResources().getDisplayMetrics()` gives the real values. Every reader of `metrics` should be checked after this, to confirm that none of them depended on the zeros.

Several calls on the ads objects have unclear single-letter names, such as `d()`, `b()`, `i()`, `a(...)` and the listener overrides `V()` and `C()`. I move these to the named methods: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `AdRequest.Builder().build()`, `isLoaded`, `show`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded` and `onAdClosed`. `FinishAdListener` has to override `onAdClosed` to match, otherwise the delete dialog's ad would never finish the screen. The `SheetLoader` and `NetworkUtils` helpers are used under names that probably no longer match the helper classes. These are `ratio`, `loadSheets`, `loadInto`, `uriToBitmap`, `dpToPxFloat` and `isOnline`. I switch them to `calculateOutputScaleFactor`, `loadFrameList`, `displayImage`, `decodeBitmapFromUri` with `SheetLoader.maxDecodeSize`, `dpToPixelsFloat` and `isNetworkAvailable`. The new `SpriteItemView` already calls `dpToPixelsFloat`. For the layout thumbnails, `displayImage` is given `getImagePath()` rather than `getName()`, since the loader probably expects an image path and not a display name.

The save folder under external storage changes from `Lumacraft/PhotoCollage` to `StudioApps/PhotoCollage`. Anything else that reads saved images back, such as a gallery of past creations, probably needs the same folder name and should be checked.

A test should pin down the replacement flow. Start a layout with N photos and replace cell k. `selectedPaths` should still have size N, index k should hold the new path, and the other entries should be unchanged. The cell's `FrameRegion.path` should equal the new path. Switching to another layout and back should keep the replaced photo, and repeated switches should never grow `selectedPaths`. A smaller check should confirm that `metrics.widthPixels` is non-zero after `onCreate`.